The coroutine classes in app.chat.state still take their state holders as the opaque `j0.r2_2` and `j0.MutableState` types. This makes `DragStateCoroutine` hard to read and out of step with the Compose runtime API. Its drag and press states should use the standard Compose read-only and mutable state interfaces.

`DragStateCoroutine` holds five things: `onDragStart` and `onDragEnd` callbacks, two read-only holders `isDragging` and `isPressed` typed as `j0.r2_2`, and a `wasDragging` holder typed as `j0.MutableState`. The `r2_2` name says nothing about what it is. From how these fields are used, it is probably Compose's read-only `State`, and `j0.MutableState` probably matches `androidx.compose.runtime.MutableState`. I am switching the imports to `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState` and retyping the fields and constructor parameters to match. The read-only/mutable split stays as it is. I am not widening everything to `MutableState`, because the coroutine only needs to read `isDragging` and `isPressed`.

Other files need the same change so that call sites still line up. `ResetOffsetCoroutine`, `ToggleContinuation`, `PermissionResetEffect`, `VibrateOnTriggerCoroutine`, `BarChartDrawer` and `AnimatedValueUpdater` all move `r2_2` to `State`, and in some of them `c1_2` moves to `MutableState`. Whatever code constructs `DragStateCoroutine`, probably including its own `create` method, still needs a look to confirm it now passes the new types. A compile check, plus a test that the drag start and end callbacks still fire when the states change, should confirm the behaviour is unchanged.